The LoganSquare mappers in the response result package, including the one for GetProfileInfoResult, are written against single-letter types and methods: a parser type g, a generator type d_2, a token enum j, and calls such as c(), a(), b() and d(). Nobody reading them can tell whether a call reads the current token, advances, skips, or writes a brace. The mappers should be expressed in Jackson's streaming API with its readable names, with behaviour unchanged, so parsing and serialization can be reviewed and maintained with confidence.

Today the GetProfileInfoResult mapper parses through a type g and serializes through d_2, comparing tokens against j.START_OBJECT and j.END_OBJECT. From how the calls are used I can tell what they mean. In parse, c() reads the current token and a() advances. b() skips the rest of a value: it is called on a non-object start and after each parseField. d() returns the field name. In serialize, c() and d() open and close the object, and a("profile") writes a key. The overloaded single-letter names are why this code is hard to check by eye. a() advances the parser, while a(String) on the generator writes a field name, and c() means different things on the two types.

I am mapping each call onto the com.fasterxml.jackson.core names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I considered leaving the types as they are and just adding comments. But the mappers extend LoganSquare's JsonMapper, whose parse and parseField signatures take Jackson's JsonParser and whose serialize takes JsonGenerator. So using the real types aligns the overrides with the base class, and comments alone would still leave the names misleading. The sibling mappers in this package (GetEmailTypeResult, GetAvailableDomainsResult, AuthResult) get the same treatment so the package stays consistent. The other files probably need a look as well, since more mappers likely use the same aliases.

The behaviour must stay exactly the same. A null current token gets one advance. A non-object start skips its children and returns null. The field loop runs until END_OBJECT, and skipChildren runs after each parseField so a partly consumed value never leaves the parser mid-structure. The "profile" field still delegates to the FullProfileData mapper, which returns null for non-objects. On output, "profile" is written as a key, and the nested mapper is then called with writeStartAndEnd true so it writes its own braces. The ApiResult parent fields follow with false, so they stay inside the outer object. I need to keep that ordering and those boolean arguments untouched.

A test should round-trip a GetProfileInfoResult with a populated profile plus ApiResult fields and check that the output has profile as a nested object and the parent fields at the top level. It should also cover these cases:
- a null profile omits the key;
- a non-object "profile" value parses to a null profile without breaking the following fields;
- a top-level non-object input yields null;
- unknown fields, including nested objects, are skipped cleanly.